Each Robolectric test class (orders, products, clients, cash) carries its own copy of the same setup. That copy starts a stub sync server, writes the connection preferences, runs a sync, logs in, and cleans up afterwards. Each class also has its own helpers for waiting on the database thread and the main looper. Any fix to this setup has to be made in every copy. The wanted outcome is that all these tests share one seeded setup, so they stay consistent and are easier to maintain.

Right now ProductTest, ClientTest and CashTest each run under RobolectricTestRunner with their own @Before syncAndLogin. It builds a SyncServer in its own target directory, sets ConnectionAddress, ConnectionCompany, ConnectionDeviceId and ConnectionPassword, and runs SyncImpl.onSync and the SyncService intent. It then logs in through ActivityLogin with password "1234" and sleeps 2500 ms so the currency rate fetch finishes inside the test. Each class also has its own @After stop, settle() and await(MATask). OrderTest already extends SeededTest, so the shared base exists. I'll move the others onto it and delete their private copies.

Once the boilerplate lives in the base class, this file's imports for Looper, AppCompatActivity, FragmentBase, FragmentPreferenceNew, SyncImpl, SyncService, SyncServer, File, JUnit's After, Before and RunWith, RobolectricTestRunner, RuntimeEnvironment and assertNotNull are unused, so I drop them. Robolectric, shadowOf, RoboMenuItem and ShadowDialog stay because the order tests still use them. One caveat: the copies differ slightly, for example in how settle() casts the dbDispatcher executor, so the shared version must behave the same for every test. The existing tests must keep passing unchanged against the shared setup.